Several Compose-related files spell out fully qualified type names inline, for example casting to androidx.compose.ui.unit.Density inside function bodies. This makes the code noisy and hard to read. The types should be imported and referred to by their short names, with no change in behaviour.

In OffsetCallback, both the kind 0 branch and the else branch cast o with the fully qualified androidx.compose.ui.unit.Density. The cast only checks the argument's type, and the result still comes from callback. The file already imports other things, such as tf_2, Lambda and n4.a, so adding one import for Density and using the short name is the obvious fix. I won't add a type alias or restructure the branches, because the goal is readability only. The cast has to stay, because dropping it would change when a ClassCastException is thrown.

I need to check that no other Density is imported or visible in this file, so the short name doesn't resolve to something else. The same cleanup applies across the related screens and builders that use Density, Modifier, Composer and the function types. The existing behaviour is the only thing to pin down: a non-Density argument still throws in kind 0 and in the else branch, and the packed values are unchanged.